On the spray conditions station picker, tapping Done when no station has been saved or tapped crashes. The done handler reads fields from a selection that is still empty. Done should then behave like home: close the screen and store nothing. The screen's static handle should also be cleared however the screen ends, so no stale activity reference outlives it.

Today the done action calls selectSprayCondition, which builds a new Weather in appDelegate and copies fields straight from stationSelectedSprayConditions. The comment on the menu handler says this assumes that field is non-null. It is only set if AppDelegate already held a station or the user tapped a row. With neither, the first getter call throws. I'll guard at the top of selectSprayCondition: if there is no selection, call finish() and setActivityInstance(null) and return, as the home path does. AppDelegate then keeps whatever it held before. Putting the guard inside the method rather than hiding or disabling the menu item covers every caller of selectSprayCondition. The forecast picker gets the same guard. The menu comment needs to describe the new behaviour.

The static activityInstance is cleared only on the home and done paths. Back presses or the system destroying the activity leave it pointing at a dead screen. I'll add onDestroy to clear it, but only when it still equals this, so a newer instance isn't wiped. Related readers in the spray and forecast view controllers currently dereference the stored selection when a station matches. They must also tolerate null. A test should open the picker with no stored selection, press Done, and check that there is no crash, that AppDelegate's selection stays null, and that getActivityInstance() returns null.